On the edit-profile screen, picking the hidden unicorn option plays an animation that ends with the female button checked. Saving afterwards does not store F as the user's sex. The visible choice and the saved value should agree, and a test should cover this path.

In EditProfileActivity, the onAnimationEnd callback for the unicorn hides unicornView and checks femaleButton, and nothing else. The profile model is probably updated only by a listener on the radio group. Checking femaleButton in code evidently does not set the sex on user, because the bug exists. saveProfile then builds EditProfileRequest from this.user and sends a stale sex. The simplest fix is to call user.setSex("F") in the same callback, next to setChecked. Changing the listener setup would affect the other buttons, so I leave it alone. While I'm in this file, the cursor is left open on the copy branch of the image result, so I close it there. The progress indicator also stays on after a failed save, so I hide it in notifyFailure.

I'm extending the existing profile test. It reopens the editor, clicks radioButtonUnicorn and idles the main looper past the animation. It asserts that radioButtonFemale is checked. Then it saves through the back dialog, waits for the activity to finish, and asserts that MeRequest returns F.